The activity injectors still build their dependencies through old generic factory types: CommonFactory, LoadUseCaseFactory, InteractorFactory and, in sibling injectors, FetchUseCaseFactory and SwitchingProvider. Those types are being retired in favour of the package-qualified provider classes that the rest of the dependency graph already uses. SmsAuthActivityInjector has to follow the same move, and so do the other injectors. Each factory must keep the repository or context it receives and its numeric selector. Otherwise the graph wires different objects, or it stops compiling once the old types go.

SmsAuthActivityInjector builds three of these old factories today. A CommonFactory on the auth repository uses selector 12, a LoadUseCaseFactory on the auth repository uses selector 15, and an InteractorFactory on the context provider also uses 15. The interactor is passed to SmsAuthViewModelProvider beside the use cases. The common and load factories sit next to AuthFactory and ResourceFactory, which presumably feed the use-case factory. The same migration is under way in the checkout, survey, magazine and anniversary injectors. There, load factories become app.di.ServiceFactory, fetch factories become app.di.DomainProviderSwitch, and interactors become providers.ServiceFactory. I mirror that mapping here so every injector stays consistent. The common factory becomes app.factory.ProviderFactory.

I use fully qualified names at each declaration instead of importing the new types. Several of them share a simple name, for example app.di.ServiceFactory and providers.ServiceFactory, so imports would clash. The local variable names stay as they are, including loadUseCase and interactor, so the code that passes them on keeps working unchanged. The unused imports for CommonFactory, InteractorFactory and LoadUseCaseFactory go. UseCaseFactory, AuthFactory and ResourceFactory are still referenced and stay.

The selectors matter most. 12 and 15 on the auth repository and 15 on the context must carry over exactly. Selector 15 also appears on the account repository provider, and that is a different provider, so it needs no change. A test should resolve SmsAuthViewModel through the new factories and confirm it is built with the same collaborators as before.